The coupon list adapter still uses placeholder names. The click and long-click handlers take parameters called `arg0`, and the row holder copied for the long-press listener is called `holder1`. None of these say what they are. Readers of the delete-on-long-press flow have to work out what `holder1` means. I want clear, descriptive names here that match the other adapters, with no change in behaviour.

In the unused-coupon branch, the review button's `onClick(View arg0)` shows a confirm dialog for in-store redemption. In the other branch, the long-press listener uses `holder1`, a copy of the current `ViewHolder`. It greys `item_box` with `R.color.hui`, then asks for delete confirmation. The second Runnable sets the background back to `R.drawable.activity_gray_bg`. `holder1` exists only so the anonymous classes can reach this row's holder, and its name hides that. I'm renaming it `capturedHolder`, which states why the copy exists, and changing `arg0` to `v` in both listeners. I'm keeping the copy rather than capturing `holder` directly. The copy already has a clear job, and removing it would be a structural change with no benefit.

The same rename goes into the sibling adapters so the naming is consistent across them: `capturedHolder`, `v`, `parent`, plus descriptive loop variables where they were cryptic. Neither parameter is read in these bodies, and the local is still assigned before the anonymous classes capture it. Behaviour therefore can't shift, and the code should still compile. No new test is needed. A quick manual check should confirm that long-press still greys the row and that cancelling restores the background.